The download callback (success, failure, progress) should always arrive on the app's main thread, whichever thread started the download. Today, callers that touch views or UI state from these callbacks depend on where the download began. Starting a download off the main thread, for example from a room event or a background worker, should be just as reliable as starting it from the UI.

Today downLoadFile builds a FileAsyncHttpResponseHandler from the target file alone and forwards onSuccess, onFailure and onProgress straight to the DownLoadFileCallBack. The library delivers those callbacks through the looper of the thread that created the handler. So the thread the caller ends up on depends on where downLoadFile was called. A thread with no looper is probably the worst case. UI code in the callbacks then either runs off the main thread or behaves unpredictably.

My plan is to make delivery independent of the caller. I'll create a Handler on Looper.getMainLooper() and construct the response handler with usePoolThread set to true, leaving append and rename-if-exists false, which are probably the same defaults as before. Each callback then posts a Runnable to the main handler. I prefer this to requiring callers to start downloads on the main thread, because that contract can't be enforced and the room code reacts to events on other threads. Captured parameters become final for the anonymous Runnables. The onProgress mapping stays as it is: it still passes totalSize before bytesWritten. Every progress tick now becomes a main-thread post. That is probably acceptable, but frequent progress on large files is worth watching. A test should start a download from a background thread against a local server, idle the main looper, and assert that onSuccess or onFailure, and any progress, ran on the main thread with the expected file.